VerifyWebViewClient still uses the old field names on the activities it drives: progressDialog on SafetyInformationActivity, and webView and progressView on the verification activity. Those activities now expose loadingDialog, mWebView and mProgressBar. The client should follow the new names so the build succeeds and the loading and verification screens behave as before.

The client works by mode. In mode 0 it dismisses the safety screen's dialog when a page finishes and scrolls the nested scroll view back to the top. In the other mode it hides the progress view on a finished page unless the success body is being fetched. When the URL's closedAction is NameCheckSuccess, it hides the web view and shows the progress view before loading that page. The activity classes have been reworked alongside this. Other classes now reach into them through names like mImageProgress and getContinueButton, so the old references here probably no longer resolve.

I only rename the field accesses: progressDialog becomes loadingDialog, webView becomes mWebView, and progressView becomes mProgressBar. The visibility constants 4 and 0 stay, and so does the flow. I need to check that mProgressBar really is the same view that progressView was, and that loadingDialog is still a dialog with dismiss(). A test should confirm that the dialog closes on page finish, and that on a NameCheckSuccess navigation the web view goes invisible while the progress bar shows.